Building the cubic-check constants mixes two kinds of call. Two and three come from field.createElement(..., false), while five, six and seven use field.newElement. The prime field now offers a single creation path. These constants should be built the same way as the rest, so the check stays consistent with that field.

Today PrecomputedCubicCheck builds elementTwo and elementThree through field.createElement with a false flag, and elementFive through elementSeven through newElement. A comment explains that the split doesn't matter because each element is compared only with equals. Since the field's creation API is being unified, it probably makes sense to drop the createElement path here rather than keep two entry points alive. I'll switch both calls to newElement and keep the false argument, so this relies on newElement accepting a (BigInteger, boolean) form. I still need to confirm that overload exists on the field type this class uses and that the boolean means the same thing it did for createElement. The comment becomes simply that each element is compared by equals only.

Because these values only feed equals comparisons, the representation is what matters, not identity or caching. So what needs to hold is that newElement(BIG_2, false) equals an element produced by ordinary arithmetic for 2. A test should run the cubic check over fields where p mod 3 is 1 and verify that the residue results are unchanged. Other callers of createElement probably need a look as well.